Choosing "Save game" from the menu builds the PGN exporter even while the engine is still searching, and the save is then skipped without a word. No export object, and none of the work of building one, should exist unless the save will really be attempted.

The action_save_game branch builds a PgnExporter from board.getMoveRecord(), result, START_FEN and playerSide first. Only then does it test board.isSearching(). Because of short-circuiting, a search in progress skips saveGame() and the toast, but the exporter has already been built from a move record the engine may be changing. That means wasted work, and possibly a read of state that is in flux. The fix is to test board.isSearching() first and construct the exporter only inside that guard. The toast with getErrorMessage() still shows only when saveGame() returns false. When the engine is idle, nothing changes: the same exporter arguments and the same toast path.

The behaviour while searching stays silent, as it is now. Giving feedback there would be a separate decision. A test probably should check that saving during a search writes nothing. The move-now test elsewhere is also being tightened to require a reported depth from 1 to 5, because depth 6 takes a good part of a second.